Project > Copy Project asks for a new name and checks that no project already has that name, but then it does nothing. No copy is made or saved, and nothing opens. Users expect to get a duplicate of the current project under the new name, with the same folders and items, saved next to the original and opened like any other project, so they can branch their work.

In ProjectCopyListener, after the dialog closes, the code reads the name from nameField and checks manager.hasProject(name). The branch for a free name is empty, so the action has no effect. I will build a new Project with the same main, the new name and project.getProjectType(). I will copy over the default and working directories so the copy lands beside the original, the same way save-as does. Then I walk project.allItems() and add cloneProjectItem() of each item, so the copy does not share folder or item objects with the source.

Next I save the copy and open it through main.loadProject on its working-dir path plus getProjectFilename(). I go through the normal loader instead of registering the in-memory object by hand, so the copy is opened exactly as any project file is. Failures of type IOException, ProjectException or DocumentException are reported through reportOpenProjectError, as the recent-projects listener does. A test should copy a project that has items, then check that the new file exists under the working directory, that the manager now knows the new name with matching items, and that a name already in use creates nothing.